Several identifiers in the payment code are misspelled: singelButton in the success provider, mDailerAction and HandleActionEvent in the result screen, mPaymengPromptDialog and mwWXInvalidDialog in the payment screen, and similar. These slow down reading and searching. They should be spelled correctly and follow Java naming conventions, with no change in behavior.

In PaymentResultSuccessProvider, the local Button found by R.id.single_btn is named singelButton. It is passed to initBtn when the action list holds one entry and the single panel is shown. The name is only a typo, so I rename it to singleButton at its declaration and at that one use. I keep the view id, the variable singlePanel and the layout id payment_singel_panel unchanged. Renaming a resource id would mean editing the layout XML as well, and that is a larger change than a local rename.

Across the other payment and doctor-scheduling classes I fix the same kind of slip. HandleActionEvent becomes handleActionEvent to follow method-name casing. Most of these are private fields, methods or locals, but showPaymengPrompt is public, so any callers outside PaymentActivity would need the new name too. The build is the real check here. It has to compile and behave the same, with no new test needed beyond the existing flows.